The contract details popup shows wrong information. For a contract that was just created in the app, such as the one made when rescinding a contract with a reason, the popup lists its file as "null.pdf" when it should be named after the contract. On a finished contract the popup also does not show a signer's "已签署" state, only the party and the signer count. People read this popup to check which document they are looking at and who has signed it, so both need to show correctly for new contracts and for completed ones.

Today J66_contractDetails opens ContractDetailsActivity with a "ContractId" and a "contractStatus" extra. It waits until the WebView has loaded server.base + "esign/view/<id>", then clicks activity_contract_details_ll_details. It checks that the dialog contains the contract number, "已完成", the company name and "1人签署". The test near the rescind flow only checks the H5 handoff with the signUrl and that the rescind call carried reason=1. Nothing ever opens the details of the contract that flow creates, so a missing contract name in the file entry goes unseen. My guess is that the popup builds its file label from a field the new contract lacks, which is where "null.pdf" comes from. I still need to read the popup's binding code to confirm that.

I'm moving the open, wait and click sequence into a private details(id, status) helper so both tests use it. It takes id as Any? because the rescind test reads contractId straight from server.rows("contract").last(), which is not typed as a String. I'll keep the wait on the WebView URL so the click only happens once the screen has loaded the contract. In J66 I'll add "已签署" to the expected texts so the signer state is covered too.

In the rescind test I'll open the newest contract with status 1 and assert that the dialog contains "<contractName>.pdf". Comparing against the stored contractName, rather than only checking that "null.pdf" is absent, ties the label to the real data. The fix itself belongs in the app code or the test server, which probably needs to store and return the contract name. I'll look at both.